RouteSpotViewModel2 does not build against the APIs the rest of the project uses. It imports an observable field type from the wrong package. It subscribes to the URL store through a call that is not a normal RxJava subscription. It calls the guidance helpers as standalone functions, and it passes DistanceFormatter.formatDistanceCompact argument names the formatter probably no longer accepts. I want the class to compile and behave as intended: the guide overlay, lane info, road names, distances and arrival times should update as before, using the project's actual binding, Rx and formatter APIs.

The class wires a GuidanceInfo overlay into a set of observable fields for the route spot UI. In updateGuide it sets hasLaneInfo from a show-group check. It sets totalTimeText from the normal road name. It formats remaining distance and passing times. For the target guide point, it fills nextRoadName and nextRoadDistance. In the constructor it observes mapStateController.appUrlsStore on the main thread and adds the resulting disposable to disposables. Several of those touch points use names that probably do not resolve against the rest of the project, so the file fails to compile.

First, ObservableField is imported from app.observable. The fields are bound to layouts, so they should be the androidx.databinding type. Swapping only that import line should be enough, because get and set have the same shape there. Second, the appUrlsStore chain ends in a call named g that takes an onNext consumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That three-argument form matches Observable.subscribe(onNext, onError, onComplete). The name is unclear, and the intent is plainly a subscription whose Disposable is then added to disposables. So I call subscribe with the same three arguments and leave the consumer and FenmeTiaResultLayoutHandler wiring as it is.

Third, the guidance helpers isShowGroupVisible, getNormalRoadName, getIntersectionName and getGpDistance are called as free functions with guideOverlay as the first argument. GuidanceInfo already exposes getGuidePoint and getTargetIndex as members. So these helpers most likely exist as extensions on GuidanceInfo, and I'll call them with guideOverlay as the receiver and targetType as the sole argument where one is needed. I should still check that each extension is importable from this file, and that getGpDistance returns the numeric type the formatter expects.

Fourth, the three formatDistanceCompact call sites pass isFurigana and isMain. I'll switch them to isShortDistance = false and includeUnit = false, which I expect are the formatter's current parameter names. The important thing is to keep the values false, so the output doesn't change. Before relying on that, I need to confirm what each flag means in the formatter. If includeUnit = false drops the unit, that is a visible behaviour choice, not a rename, and I want it to match what the screen showed before. The remaining-distance text, the per-point distanceText, and nextRoadDistance all need the same treatment so they stay consistent.

Nothing else in the file should move. The null-lane path still leaves isGuideVisible unchanged. guideLanes still falls back to an empty list, and nextRoadName still falls back to an empty string when the intersection name is null. A test should build RouteSpotViewModel2 with a stub GuidanceInfo and check several things: hasLaneInfo follows the show-group result, totalTimeText equals the normal road name, nextRoadName is empty when there is no intersection name, the distance strings match formatDistanceCompact called with both flags false, and a null lane never hides the guide. A separate test should emit on appUrlsStore and confirm the consumer runs and the disposable is tracked.